Several data-access methods in UserEventData put a value into a local variable and then return that variable on the next line. This happens in getAllFields, getAllUserEventsAdapter, getSelectQueryAdapter, getSelectQueryFields and createTableQuery. The variables add noise and get flagged by static analysis as redundant. One of the returns in getSelectQueryAdapter is also mis-indented. I want these methods to return their values directly, with identical behaviour: the same column arrays, the same SQL text and the same exception handling. That keeps the class consistent with the same cleanup being done across the other data classes.

Right now getAllFields builds a String array literal into a local `fields` and returns it. getAllUserEventsAdapter stores the result of getSelectQueryAdapter in `sql` before passing it to db.getList. The two query builders and createTableQuery each assemble a concatenated string into `sql` or `query`, and only then return it. None of these variables is read more than once, reassigned or inspected. They are pure temporaries, which is exactly what a "local variable is redundant" inspection complains about. In getSelectQueryAdapter the trailing `return sql;` is also indented deeper than its neighbours, which reads oddly.

The fix is to inline each temporary into its return statement. For getAllFields I change the bare array initializer to `return new String[] { ... }`. This is required, because Java allows the brace-only initializer form only in a declaration, not in a return expression. The element order and contents stay exactly as they are. In getAllUserEventsAdapter the call becomes `db.getList(getSelectQueryAdapter())` inside the same try block. The query string is therefore still built under the existing catch that rethrows as SQLiteException, so the error behaviour does not move. The query builders and createTableQuery simply return the concatenation. The string pieces themselves stay untouched, so the emitted SQL, including the `AS _id` alias that cursor adapters rely on, is character-for-character the same.

I considered going further, for example turning the query strings into static final constants, since they depend only on constants. That would change initialization timing and is a different refactor from this one. The other data classes are getting the same minimal inline-the-return treatment, so I keep this one consistent and limited. I leave the blank line before the closing brace of createTableQuery alone. I also leave the surrounding try/catch shape alone.

Edge cases are minimal. getAllFields still returns a fresh array per call, so no caller can share state through the returned array. No signature, visibility or thrown type changes, so callers need no edits. A test should pin down that getAllFields still yields the same thirteen-or-so columns in the same order. If it isn't reachable directly, checking the cursor column names from a query that uses it does the job. The test should also check that createTableQuery and the adapter query produce the exact strings they do today, and that getAllUserEventsAdapter still wraps a database failure in SQLiteException.